The student renewal step-2 binding class looks up its views and the amount string by raw integer resource IDs. These are hard-coded numbers such as 2131363625 and 2132018977. They match one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong view or string, or at nothing. That breaks the summary screen without any warning at compile time. The class should refer to its views and its amount format string by their resource names, so it stays correct across resource changes.

The static block fills sViewsWithIds with nine integer literals, mapping them to binding slots 17 to 25. Separately, tvDataAmount's text comes from getResources().getString(2132018977, itemAmount). Every one of these numbers is a resource ID frozen at one build. AAPT reassigns IDs whenever the resource set changes, so the literals are brittle. The related binding classes for motor step 6, Lorro step 3 and Kembara step 4 use the same literal values. They map 2131363104 to the overview card and 2131363626 to the second header, for example. That tells me which named IDs the numbers stand for. By that cross-reference, slot 17 is tv_label_header1, and 18 to 25 are mcv_overview, tv_label_header2, mcv_personal_detail, tv_label_agreement, img_icon, tv_label_title, check_box_agreement1 and check_box_agreement2. The amount string is renewal_step1_resource_observer_text.

The fix is to import the app's R class and use R.id and R.string references. Slot numbers and order stay as they are, because the private constructor casts each bindings slot to a specific view type. Only the keys change. I considered finding the views through View.findViewById at runtime instead. That would depart from the data-binding pattern the rest of this class follows. Named constants also give a compile error if a view is renamed or deleted, and that is exactly the protection the literals lack. One thing I still need to check is that every name exists in the layout this binding inflates. Another is that the string resource really takes a single format argument. The sibling binding classes get the same treatment.

A test should inflate the layout through this binding and assert that each slot holds the expected view type. It should also confirm that setting an amount produces text formatted with the named string.